Several editor and collage widgets, among them the tilt-shift overlay view, refer to resources through separate per-type classes such as R$color, R$dimen and R$layout imported from the SDK's package. Normal Android source doesn't reference resources this way, and these references should resolve against the standard generated R class that the build produces for each module. The wanted outcome is that these widgets refer to their colours, dimensions, layouts, strings, styles and styleables in the ordinary R.type.name form. Their look and behaviour must not change.

FotorTiltShiftView imports R$color, R$dimen and R$layout from com.caldebex.fotorsdk.editor. In its constructor it uses them to set the colour of centerPaint and centerStrokePaint, to read centerRadius and the stroke width of strokePaint, and to inflate fotor_progress_medium into the progressBar. The `$` names are an unusual form for hand-written code, since source normally reaches these through the nested classes of R. So these references probably depend on per-type top-level classes rather than the R class the build generates. That makes them fragile wherever those classes are not produced.

The fix is to import com.caldebex.fotorsdk.editor.R once and write R.color, R.dimen and R.layout. Resource names and call sites stay the same. I could add more imports of nested classes, but a single R import is the usual convention and keeps the edit small. Some related widgets use the same pattern, and I'm updating them alongside this one. FotorTiltShiftSliderContainer and CollageFloatButtonProgress need it. So does MainPopupWindow, which also uses R$attr, R$style and R$styleable, including the indexed styleable entries such as FotorCollagePopupMenu_fotorCollagePopMenu_background_color. The collage widgets must import com.caldebex.fotorsdk.collage.R, not the editor one. The rest of the project probably still needs a search for leftover `R$` references.

The risk is a name that resolves to nothing or to a clashing R from another package. The compiler will catch both, so the main check is that each module builds. After that, a quick check that the tilt-shift overlay still draws its centre point and stroke, the progress bar inflates, and the collage popup menu keeps its styled background, elevation and corner radius would confirm nothing moved.